In LanguagePanelFragment, the local list that loadLanguages builds is named with a misspelling ("langauges") that makes it harder to read and search for. The list should carry a correctly spelled name that says it holds language names, with no change in behaviour.

loadLanguages reads the FlowConfig from JinySdk's preferences and, if there is a non-empty list of FlowInfo languages, collects each entry's getName() into a local list. It then drops the first entry when it equals the second, and returns the list. The only problem is the local variable's name, langaugesTemp. It is misspelled, and "Temp" says nothing about what the list holds. I'm renaming it to languageNames, which matches what it actually collects.

The rename covers the declaration, the add inside the loop, the size and equality check, the remove(0) and the return. Since the variable is local, nothing outside the method refers to it. I'm not touching the duplicate check, which compares only the first two names and keeps any later duplicates. The null and empty guards stay as they are too. Tests only need to confirm the output is unchanged, for example that a leading duplicate is still dropped.